Several job tests pre-grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hand-initialize utilcode with the current application before driving the host. These shortcuts may hide what a real install would hit. The tests should run the host as a fresh app would, with neither step.

Right now the media, screenshot-listen and upload tests call grantPermissions on the shadow application for both storage permissions before "initApp 1 hoo 1". Several suites (media, shot listen, small calls, files/apps, pay, share) also call Utils.init(app), because utilcode keeps the first test's application. Both steps make the tests pass for reasons outside the code under test. A job path that quietly depends on a granted storage permission, or on utilcode already holding the right application, would never fail here. So I'm dropping both from every suite, along with the Manifest and Utils imports they needed.

This makes the tests stricter, and I need to check what production code does before trusting them. Startup through Start.Host and initApp probably has to leave utilcode bound to the current application on its own. Otherwise suites will depend on their run order. The media store, upload and shot-listen paths then have to work with no storage permission granted. The Jobs.fresh() call in the upload test stays. After this, the tests should confirm that uploads, media jobs and new screenshots still reach Unity on a fresh host with no permissions granted and no manual utilcode setup.